When the app launches after the user has already accepted the privacy policy, the third-party SDKs are not initialised at startup, so ads and analytics stay unavailable. SDKs should start on every launch once consent exists, and never start before it.

Right now BaseApp.onCreate only calls super, sets sContext and instance, and stops there. The third-party SDKs are probably only started from the point where the user taps agree. On a returning user's cold start, that point never runs again, so the SDKs stay uninitialised. The consent flag already persists in SPManager.agreePolicy, so the Application can read it and call DtUtils.init3rdSdk(this) when it is true. I'm putting this in onCreate and not in the first activity because any activity could be the entry point, and the Application is the one place that always runs. The call must come after sContext is set, in case the SDK init or SPManager relies on it.

Without consent nothing must start, which keeps privacy compliance. A Robolectric test can pin down both sides. With the flag false, onCreate leaves TTMoreManagerHolder.initSuccess false. After setAgreePolicy(true), calling onCreate again flips it to true. The test should also confirm that sContext is the manifest application.